Code across the app appends one collection into another through a project-local CollectionAppender helper. The helper's methods are inconsistently named (appendAll in some places, addAll in others) and duplicate what the Kotlin standard library already provides. All call sites should use one standard bulk-add routine so the private helper can eventually go.

In this class, two loops flatten collections. One merges each matching ChannelEntry's schedule into events. The other merges the result of filterChannels for each league id into allChannels. Both go through CollectionAppender.appendAll. Other files call the same helper as addAll, so the one helper is reached under two names. Its behaviour probably matches the standard library's, but that still needs a check before anything relies on it.

I'll point both call sites at kotlin.collections.CollectionsKt.addAll and add its import. I'm not inlining a Java addAll, because the arguments aren't always Collections. filterChannels' return type and the schedule field may be plain iterables, and CollectionsKt.addAll takes an Iterable. The same swap is needed everywhere else CollectionAppender is used, including ContentUtils, HomeViewModel, ActionFunction, GuideBuilder and the screen files. After that I'll look for any remaining callers before deleting the helper. A test should pin down that the merged events and channel lists keep their order and duplicates, since the deduplication through the seen HashSet happens afterwards.